InitActivity does not compile. It imports Reflection and KProperty from packages that do not resolve (support and reflect), and onKeyUp reads a ProgressModel field named enabled, which no longer fits the model. The activity needs to build again, and it must still swallow the back key while progress is enabled.

InitActivity pulls in Reflection from support and KProperty from reflect. These are probably the Kotlin runtime classes under a non-standard package path. I point them at kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty, because those are what the Kotlin-style property delegation in this class expects. Related files are moving the same way toward real library names, such as okio, kotlinx.coroutines Job and LiveData. Adding local shim classes would also make it compile, but it would leave the code further from what the rest of the project uses.

In onKeyUp, the ProgressModel field is renamed progressEnabled. The behaviour does not change. When that LiveData equals Boolean.TRUE and the key is KEYCODE_BACK, the method returns true. Other uses of the old enabled name, such as layout bindings or observers, probably need the same rename, and I still need to search for them. A test should check that back is consumed only while progressEnabled is true and falls through otherwise, including when the value is null.